The test for a record picked from "my records" stops once the photo strip is checked. Nothing covers the record detail screen's "more" menu: whether it opens with the right actions, and whether its delete action really removes the record. A broken menu label or a delete that only closes the screen would go unnoticed. The test should open the detail, open the more menu, and check that it lists 编辑, 讨论, 删除, 发起会诊 and 取消. It should then tap 删除 and confirm that the screen closes and that the server now reports the record as missing.

Today pickedRecordShowsItsPhoto logs in as the nurse and picks a record. It checks the home-tab detail and photo cards, then the photo screen and the bitmap size in its strip, and ends by tapping the first strip row. The detail intent is already in hand, so the cheapest extension is to keep going in the same test. I'll open that intent as a MedicalRecordActivity rather than write a new test that repeats the login and the pick. The deletion also makes sense as the last step, because nothing after it needs the record.

The menu is a PopupWindow opened from iv_basehead_right, so I'll get its content view from Robolectric's latest popup window on the application shadow. For each of tv_record_edit, tv_record_discuss, tv_record_delete, tv_record_start_consultation and tv_record_menu_cancel, I'll assert that it is visible and that its text is the expected Chinese word. That pins both the layout and the labels. Tapping delete should finish the activity, so I'll wait up to 10 on isFinishing.

A finished screen alone doesn't prove the server deleted anything, so I'll also query the server through the repository. I'll call MedicalRecordRepository.loadMedicalInfo with the medicalId from the intent's medicalRecordBean extra. A ResultCallback records "found" on a result, or the message text on onMessage. Then I'll wait for an answer and assert it equals "病历不存在". The delete probably runs asynchronously before finish, or finish happens only on success; either way I should check that finish happens after the server call, or the lookup may race. Because the test deletes its own record, it probably needs a fresh record each run. I should check how the fixture creates the record it picks so reruns still find one.